RibbonButton has two problems. It fires its selection on mouse release even when the pointer has been dragged off the button, so the user cannot back out of a click. It also never shows its pressed image while held down. The button should act only when released over itself and should give press feedback.

Right now onMouseUp calls onSelection whenever button 1 is released. It then clears g_bIsMouseDown and redraws. It never checks where the release happened, so pressing, dragging away and letting go still runs the action. Standard buttons cancel in that case. The fix is to run onSelection only if getClientArea() contains e.x, e.y. The flag reset and redraw still happen either way, so the button does not stay stuck looking pressed.

For the image, getCurrentImage always returns g_normalImage, and drawButtonImage swaps in g_hoverImage while the mouse is inside. That leaves g_pressedImage unused. I'll make getCurrentImage return the pressed image while g_bIsMouseDown is true and a pressed image exists. I'll also stop the hover override in that case, since the pointer is usually inside while pressing and hover would otherwise hide the pressed image. When no pressed image is set, hover and normal behave as before. I'll update the comment in drawButtonImage to match.

Tests should check that releasing outside the bounds skips selection, that releasing inside fires it, and which image is drawn in each state, including when the pressed image is null.